NearbyFragment overrides its lifecycle hooks under unclear short names (I2, L2, O2, Z2, d4, U2) and calls k2() to check attachment. Other fragments such as FollowListFragment and SettingsFragment are moving to the standard Fragment API. NearbyFragment must do the same so it still compiles and its behaviour is easy to read. The location and network listeners must still register and unregister correctly, location requests must still resume when the fragment is shown, and exposure logs must still be flushed on pause. This matters because lifecycle bugs here leak listeners or lose logs.

The fragment currently overrides I2 to build its view, L2 to remove itself from LocationManager and NetworkUtils, and O2 to react to visibility. On a false flag, O2 calls resumeLocationRequest and reloads when NetworkUtils.j() reports online; on a true flag it flushes queued exposures. Z2 refreshes location, resumes the request and posts a status bar update. d4 resumes or pauses the request depending on its flag, and U2 reports the exposure log. requestLocation gates on k2(). From the call sites and the doc comments, these correspond to onCreateView, onDestroyView, onHiddenChanged, onResume, setUserVisibleHint, onPause and isAdded. Since the base class and the sibling fragments are moving to those standard names, the short-named overrides would stop overriding anything and the build breaks.

I am renaming each override and its super call to the standard name and keeping every body unchanged. The alternative is adding forwarding methods in BaseFragment under the old names. That keeps the confusing names alive and risks double dispatch, so I won't do it. The doc on onHiddenChanged describes a false flag as the case that retries the location request and reloads, which matches the framework's hidden argument being false when shown, so the branch logic stays correct. NetworkUtils.n and NetworkUtils.j are left alone for now, since they belong to another class. The hide extension import moves from views to com.tn.incentives. I still need to confirm that a hide with the same receiver and behaviour exists there.

Beyond this file, any remaining callers or overrides of the old names in BaseFragment subclasses still need a look. A test should check three things. Resume and setUserVisibleHint(true) trigger a location request. Destroying the view removes the LocationManager listener. Pausing reports the exposure log. It should also check that requestLocation does nothing when the fragment is not added.